The view model that loads the language list and the app settings does not compile. Its anonymous Apollo callback objects declare the callback type the way one would implement an interface, and the compiler rejects this. The app needs to build again while the language and settings requests behave exactly as before.

Both requests, AllLanguageQuery and GetSettingsQuery("app_settings"), pass an anonymous object to `.c(...)` whose supertype is written as `a_2<...>` with no constructor call. Kotlin accepts that only when the supertype is an interface. The error therefore means `a_2` is probably a class, likely abstract, like ApolloCall.Callback. CancelOrderSheet already writes `a_2<GetSettingsQuery.Data>()`. I could turn `a_2` back into an interface, but that would break those call sites. The smaller fix is to call its no-argument constructor in the supertype position. The bodies stay as they are: `f` handles the response, and the expired-token check still looks for text in the error list.

The same mismatch probably appears wherever `a_2` is used without parentheses. BaseViewModel's refresh-token callback, PaymentViewModel and ProductVariationBottomSheet need the same change, and any remaining uses still need a look. The main check is that the project builds. Beyond that, a test should show the language list and settings still reach the view through `f` unchanged.